After unmatching someone in the match stack, the contact button on the remaining cards can act on the wrong match. It may text another person's number or open the wrong profile link. Each card's contact button should always reach the person shown on that card, even after the list changes.

In MatchAdapter's bind code, the contactButton click listener captures `position` when the holder is bound. It then uses that value later, at click time, to pick the entry from `matches`. When a match is removed, for example through the unmatch dialog, the remaining cards shift in the list. A holder that was not rebound still carries its old index, so its click reads a neighbour's contactInfo, or possibly one past the end. The fix is to ask the holder for its current index with `viewHolder.getAdapterPosition()` inside the listener. I keep the same branching: an address containing "http" opens a browser, any other non-null address goes to sendSMS, and a null one hides the contact icon.

The alternative is to force a full rebind after removal, but that is heavier and easy to forget elsewhere. getAdapterPosition can return NO_POSITION while a removal is pending, which probably still needs a guard. A test should unmatch the top card, then tap the contact button on each surviving card and check that the smsto: number belongs to that card.